The hourly weather adapter has misleading local names. The timestamp from getDt() sits in a variable called milliseconds even though the value is in seconds, and a comment has to explain that. There is also a leftover string built from that value that nothing uses. The background helper's parameters are named getIcon and mIv_icon, which read like a method call and a member field. I want these names to say what the values actually are, so the seconds-to-milliseconds scaling is clear at a glance. The displayed times and backgrounds must not change at all.

In getView the adapter reads hourlyItems.get(position).getDt() into a long named milliseconds. It then copies it into a String timez that nothing in the method uses. Later it formats milliseconds * 1000 with "hh:mm aa" in the stored timezone. The comment next to the declaration exists to warn that the name is wrong. So the fix is a rename to seconds. With that name the "* 1000" at the format call reads correctly without explanation, and the comment shrinks to a one-line note that dt is in seconds and is scaled only when formatted. timez can simply go. It is a dead local, so removing it has no side effects.

I considered converting once up front and storing true milliseconds instead. But the daily adapter uses the same pattern, and it is being renamed to seconds with the multiplication kept at the format site. Keeping both adapters in the same shape is better than diverging, and it leaves the arithmetic exactly as it is.

setWeatherBackground takes context, getIcon and mIv_icon. It looks up "bg_" + getIcon as a drawable. If getIdentifier returns 0 it falls back to bg_01d, otherwise it sets the drawable as the background. I'm renaming the parameters to icon and imageView. The parameters are private to this method, so every use of them is in its body, and the lookup string, the fallback and the JELLY_BEAN target annotation stay untouched. The Log.e call and the other branch of the time display are not affected either.

Since this is behavior-preserving, a test only needs to pin that down. A dt of 1600000000 should still format as 1600000000000 ms in the configured zone. An icon with no bg_ drawable should still fall back to bg_01d, and a code like "10n" should still resolve to bg_10n.